The inset-padding helper in the Material internal package is written against opaque types and helpers (k0_2, b0_2, its nested e_2, and a WeakHashMap that is read only for its side effect). As a result, nobody can tell which inset values feed the bottom, start and end padding, or how the padding gets applied. It should use the standard AndroidX view and insets API, the same one its sibling utilities in the package are moving to. Behaviour has to stay exactly as it is today, including the RTL handling.

Today the helper's `a` method takes a k0_2 insets object. It reads the bottom inset through `c()` and the left and right insets through `d()` and `e()`. It adds these to a fresh copy of the initial padding in `o_2.c_2`. The left inset goes into field c when the layout is RTL and into field a otherwise. The right inset is mirrored the other way. Before writing the padding back through `b0_2.e_2.k`, it reads `b0_2.a` into an unused WeakHashMap, only to force class initialization. None of this explains itself. The interface `o_2.b_2` is to be retyped to WindowInsetsCompat as well, so this implementation has to follow or it won't compile.

I'll map the accessors to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, and the write to `ViewCompat.setPaddingRelative`. That mapping is what the field order and the existing comments imply: start, top, end, bottom, with the top untouched. ViewCompat does its own initialization, so the dummy WeakHashMap read can go. I'm keeping the explicit RTL branches rather than switching to relative insets, so the swap logic stays identical and stays in step with `o_2.f`, which will use `ViewCompat.getLayoutDirection`. The javadoc link changes to WindowInsetsCompat.

Callers in o_2, and the delegate signature, need the same type. A test should cover LTR and RTL views with only bottom, only start or only end enabled. It should check which padding side gets which inset and that the top stays unchanged. It should also check that repeated dispatches don't accumulate padding, and that insets come back unconsumed when there is no delegate.